The shared base class that every generated view binding in the app extends or calls into has a meaningless name, q_2, in package S1. Binding classes like MagazineProfileBinding use it for mapBindings, safeUnbox and the SDK_INT version checks. The name says nothing about what the class is, which makes the binding code hard to read and review. Maintainers want it renamed to something that says it is the common base for generated bindings. Every caller should move to the new name with no change in behaviour.

Right now MagazineProfileBinding imports S1.q_2 and calls it in three ways. It calls q_2.mapBindings(root, 14, null, idFlags) to fill the bindings array. It calls q_2.safeUnbox to turn boxed gradient colors and the details-visible Boolean into primitives, where null becomes 0 or false. It reads q_2.SDK_INT to guard setBackgroundTintList behind API 21. Nothing is broken. The problem is that the name q_2 hides that these are the shared data-binding helpers, and ItemBinding2 even extends it directly.

I'm renaming the class to GeneratedBindingBase and keeping it in package S1. I considered the lighter option of pulling mapBindings, safeUnbox and SDK_INT into a separate utility class. I'm not doing that, because ItemBinding2 subclasses q_2, so the class really is a base type. Splitting it would change the inheritance and would mean every binding needs more than an import update. A pure rename keeps the same members, signatures and semantics. Every call site then changes only the class qualifier.

The rename has to reach every reference. That includes imports and static calls in ItemSectionBinding, ProfileItemBinding and TopicItemBinding. TopicItemBinding uses the fully qualified S1.q_2 form, so an import-based search would miss it. ItemBinding2 needs both its extends clause and its SDK_INT checks updated. Other bindings I haven't gone through probably also reference it, so I need a project-wide search for q_2, including qualified uses. Nothing here should change runtime behaviour. A compile of the whole module is the main check. A test worth keeping would confirm that safeUnbox still maps null to 0 and false. It would also confirm that mapBindings still returns an array of the requested size, such as 14 for this binding.